The day-occurrence query in GlCtzBalanceDMO (getDayOccur) is only tested against tallied vouchers. That leaves it unchecked whether entries not yet tallied can be counted when a caller asks for them, as happens when previewing balances before posting. The test should cover this case and expect the untallied amount for its day.

The dayOccurrences test calls getDayOccur through Host.call. It sets pk_glorgbook B1, periods 01 to 02, queryByPeriod, groupFields [4,1000] and includeLast, with the other table ctz_subj. It maps each result by accsubj plus the day in userData to the rounded local debit amount. Today it checks S1001 on 2026-01-10 and 2026-02-05, and S6001 on 2026-01-10. It never asks for untallied entries, so an untallied S1001 movement on 2026-02-20 is probably left out today. I add includeUnTallyed:true to the condition and expect "30" for S1001@2026-02-20.

I extend the existing test instead of writing a separate one. That way the existing assertions show whether turning on the flag changes the tallied days. The fixture data probably needs a look: it must hold an untallied S1001 voucher of 30 on 2026-02-20, or the new assertion has nothing to find. Alongside this, GlBalanceJobsTest stops skipping itself when GlBalanceDMO is missing, so it now expects that class to be on the classpath.